CapacityObject and many other model classes mark their JSON keys with an unclear annotation, `@c(a = ...)`, imported from `com.google.gson.a.c`. They should use the ordinary Gson field-name annotation instead. The code should become readable and consistent, with every existing JSON key still mapping exactly as it does today.

CapacityObject annotates two fields with `@c(a = "type")` and `@c(a = "option")`. `type` is a String column and `option` is an eager ORMLite foreign collection of CapacityOptions. It is unclear what `c` and its member `a` are meant to be. The classes written more recently already use `@SerializedName`, so the codebase is split between two styles. I'll replace the import and each annotation with `SerializedName` and keep the key strings unchanged. The ORMLite `@DatabaseField` and `@ForeignCollectionField` annotations are left untouched. Here the keys happen to equal the field names, so I could drop the annotations and rely on Gson's default naming. Keeping them explicit is more consistent with the other classes, and a later field rename won't silently break parsing.

The same swap has to happen in every class that still imports `com.google.gson.a.c`, including the translation models like DriveRanking and FrnNoCard. That class probably still needs a project-wide search so no reference survives, or the build will fail. A test should deserialize JSON with "type" and an "option" array into CapacityObject and check that both fields are populated. It should also serialize the object back and confirm the same key names come out.